The reply binding for the corpus dialogue screen sets view visibility using bare integers, with 0 for visible and 8 for gone. A comment has to explain what those numbers mean. A reader has to know Android's constant values to follow which icon shows during a dialogue and when the reply container appears. The goal is for this code to state visibility by its meaning, so it reads clearly and matches the rest of the app, with no change in behaviour.

In the binding's execute logic, `inDialogue` selects the hint string and toggles two icons. `idleIconVisibility` is 8 in a dialogue and 0 otherwise, and `activeIconVisibility` is the reverse. `showReply` sets `replyContainerVisibility` to 0 or 8. The fallback branches, reached when the dirty bits in mask 98 are clear, assign 0 to all three. An existing comment says those defaults are never applied. The problem is readability only: the literals depend on a comment that spells out "0 is VISIBLE and 8 is GONE". I'll use `View.VISIBLE` and `View.GONE` directly and drop that part of the comment. The same cleanup is happening across the other activities and bindings, so this file should match them.

This has to be a pure substitution. View.VISIBLE is 0 and View.GONE is 8, so every value passed to setVisibility stays the same. The unused defaults become `View.VISIBLE` as well, because they were 0 before. Nothing calls for INVISIBLE here, unlike step two in the free-dialogue binding. The dirty-bit constants such as 256, 16384 and 1024 are flag bits, not visibility values, so they stay as they are. I should check that `View` is already imported in this file, since other code here probably uses it. A test would pin down three things. With `inDialogue` true, the idle icon is GONE, the active icon is VISIBLE and the end-dialogue hint shows, and the reverse holds when it is false. The reply container is VISIBLE only for USER_REPLY_END or USER_REPLY_END_ON_TIPS and GONE otherwise.